In the revision decision dialog, stepping to the next unhandled revision stops early when handled matches sit between unhandled ones and their ids are not consecutive. Separately, accepting a cross-sheet move revision updates references as if the source were the destination sheet. Navigation should reach every unhandled match, and references should follow moves between sheets correctly.

In findNextRevision, when the following entry in matchList is already handled, the loop increments id by one and keeps scanning. The next lookup then keys off that incremented id, so the walk only continues while ids happen to be consecutive. After the user has handled some revisions, or when ids have gaps, the scan breaks off and returns null even though unhandled matches remain. Setting id to next.getId() makes the scan advance from the entry it actually skipped, whatever its id. I also have to update the doc comment, which currently describes the consecutive-id limitation.

In the move-accept branch, moveReferences gets destSheet for both sheet arguments, so a move from another sheet is treated as a same-sheet move and references to the source cells probably do not get relinked. Passing sourceSheet as the second argument fixes that, and the matching shiftRangeRevisions call in the tracker gets the same correction. A test should cover a match list with a handled entry between unhandled ones and non-consecutive ids, and a cross-sheet move where a formula references the moved range.